The rounding and money-formatting helpers in BigDecimalUtils give different results depending on the machine's default locale. Under a locale such as German, the separators change and the rounding helper can probably fail or return wrong values. Output should be identical on every machine, whatever locale it runs under.

Right now formatRoundUp builds its formatter with NumberFormat.getInstance() and moneyFormat uses a plain new DecimalFormat(). Both take their symbols from the JVM default locale. Under a German or French default, the decimal separator becomes a comma and the grouping character changes. formatRoundUp returns a Double, so it probably turns the formatted string back into a number, and a comma decimal would then break or distort that step. For moneyFormat, the string itself comes out in a different shape from server to server.

I'll pin both formatters to Locale.US. For moneyFormat I'll cast NumberFormat.getInstance(Locale.US) to DecimalFormat. Building a DecimalFormat with DecimalFormatSymbols for Locale.US would also work, but the cast keeps the two methods alike and keeps the existing setters, including setGroupingSize(3), working. I still need to check how formatRoundUp handles grouping commas for values of 1000 or more.

A test should set the default locale to Locale.GERMANY. It should then check that formatRoundUp rounds HALF_UP correctly and that moneyFormat uses '.' for decimals and ',' for grouping.